Ad responses whose XML has leading whitespace or newlines are recognised as VAST but then fail to parse, so no ads come back. Such responses should parse the same as the equivalent body without that leading whitespace, since servers often emit it.

Today the format is chosen from `trimBody`, the trimmed response text, which must start with one of two prefixes to take the XML path. The pull parser, however, is fed the original `responseBody`. A body like a newline followed by an XML declaration is routed to the VAST branch, but the parser sees the whitespace before the declaration. The parser probably rejects that, since an XML declaration must come first. The tag walk then fails, and only what is already in `ads` decides the outcome. Detection and parsing disagree about the input.

I'll give `trimBody` to the `StringReader` so both steps see the same text. I'll also reword the comment that says the parser reads the original body. Making detection use the untrimmed body instead would send whitespace-prefixed XML down the JSON path, which is worse. Trailing whitespace is harmless either way. A test should feed a VAST body with leading spaces and newlines and expect the same ads as for the untrimmed body.